The flag in GlobalVariables that records whether a newer app version was offered on this start is exposed as isUpToDate/setUpToDate. That name says the opposite of what the flag means. The accessors should read as what they store, so callers in SplashActivity and MainActivity stop being misleading.

Right now SplashActivity calls setUpToDate(true) right after it starts the update dialog activity. It calls setUpToDate(false) when no update is shown and when the version request fails. MainActivity seeds isCheckUpdate from isUpToDate(), and its own comment explains that the flag being true means an update was offered. The doc comment in GlobalVariables also says "Whether a newer version was offered on this start." So the stored value is fine and only the accessor names are backwards. I'll rename them to isUpdateOffered and setUpdateOffered, and the setter parameter to offered.

The SharedPreferences key KEY_UP_TO_DATE keeps its name. Renaming it would orphan the saved value, so it stays. Every call site needs updating: the three branches here plus getAppVersionFail, and MainActivity's field initializer, its setUpToDate(true) call and that call's comment. I still need to search the rest of the project for any other callers of the old names. Behaviour does not change, so the main check is that the project compiles and the true/false values at each site stay as they are.